In the document folder screen, every time the item list is re-rendered, the document cards from the previous render stay subscribed to their live documents until the view is destroyed. Stale cards keep receiving updates and pile up across emissions. Separately, when the loan-document request fails, the progress dialog is left on screen. Old cards should stop listening once they are replaced, and a failed load should dismiss the progress dialog.

Right now renderItems calls removeAllViews and rebuilds the cards on every emission. Each DocumentItem's liveDocument is observed with viewLifecycleOwner and the card's cardObserver. The comment says the observer goes away "with the view", but that means the fragment's view lifecycle, not the card. Removing a card from the layout does not unregister its observer. Repeated emissions therefore stack up observers on detached cards, which leaks them and does wasted work. To fix this I keep a list of detach actions in the fragment. For each card I capture the liveDocument and cardObserver locally and record a lambda that calls removeObserver. At the start of renderItems I run every recorded action and clear the list, then remove the views. I prefer this to switching to a custom lifecycle per card because it is small and fits the existing rebuild-from-scratch model. I capture locals rather than reading item again later so the detach targets exactly the pair that was registered. The existing cast to ValvoRioDocCard still relies on buildItemView returning one.

On the error path, the load currently passes this::handleLoadError straight through, so the progressDialog shown for the request is never dismissed on failure. I replace it with a lambda that dismisses the dialog first and then delegates. A test should check that after two renders only the latest cards receive liveDocument updates, and that a failed load dismisses the dialog.